In the TOC menu list, an item with no TOC style keeps showing the title, subtitle and accessibility description left over from whatever item its recycled cell showed before. Such items should show empty text and no stale description, so users and screen readers see nothing misleading.

In TWXTOCMenuAdapter's binding, title, subtitle and the content description on relLayout are only assigned inside the branch where itemStyle's tocStyle is non-null. The existing comment even admits that without a TOC style these fields keep values from the cell's previous binding. Because view holders are recycled, an unstyled item scrolled into a reused cell shows the old item's title and subtitle, and TalkBack reads the old description.

The fix is an else branch that sets relLayout.contentDescription to null and sets both textView and subtitleView text to empty strings. I prefer this over clearing everything at the top of the bind, since the styled path already overwrites the fields and leaving it alone keeps that branch's behaviour the same. The comment above the check also needs to say that values are cleared. A test should bind a styled item and then an unstyled one to the same holder, and check that both texts are empty and the description is null.